The PDF viewer activities do not agree on where the PDF fragment helper lives or what its methods are called. Some import it from `pdfhelper`, others from `helper` or `helpers`. The show-a-PDF call is named `replaceWithPdf`, `showPdfFragment` or `showPaper` depending on the file, and the transaction call is sometimes `getHostFragment`. Every viewer should use one helper package and one name for each operation. Until then the viewers can drift apart, and adding or fixing a viewer means first working out which variant it uses.

In this paper 3 viewer, `PdfFragmentHelper` is imported from `pdfhelper`. Two things go through `PdfFragmentHelper.getHostFragment(fm, fm)`: the answers call into `u0.o`, and the two paper paths (`openPaperFragment`-style toggling and `replaceWithPaperFragment`). Those paper paths then call `replaceWithPdf` with the file name, the key string and `R.id.fragment_layout`. Other viewers do the same job under different names. The 2016 viewer uses `showPdfFragment` with `beginTransaction`, and the 2024 viewers use `showPaper`. The root problem is the scattered naming, not any behaviour difference.

I'm settling on a single `pdf.PdfFragmentHelper` with `beginTransaction(fm, fm)` and `showPdf(...)`. Several viewers already use `beginTransaction`. `showPdf` reads neutrally for both papers and answers, which `showPaper` does not. The argument shapes stay exactly as they are. Only the import and the method names change in this file, so the flag handling around `onAnswersPage` and the password strings are untouched. The 2020 paper 1 viewer relies on the flag being set only after the document call returns. Since the call order stays the same, that holds.

The helper class itself has to live in `pdf` and expose these two names. The old `pdfhelper`, `helper` and `helpers` copies probably need removing or merging, and I still need to check that no other caller references the old names. A test should check three things: that opening the paper fragment and replacing with it both put the PDF in `R.id.fragment_layout`, that the answers toggle still sets `onAnswersPage` as before, and that every viewer compiles against the one helper.